The spinner-filling code in the application form activity is hard to follow. The fields that hold each spinner's preselected id are named d2 through d7, so it is unclear which one belongs to which dropdown. Every spinner method keeps its list in a variable called "ward". The location, site and building-category methods call their Spinner parameter building_type. The second ContentValues in the submit code is just "cv1". Please give these descriptive names so the code can be read and maintained safely. Nothing the user sees or the app stores should change.

Each spinner_* method follows the same steps. It opens the database, runs a select of id and name from one lookup table, and builds an ArrayList of IDName starting with a "Please Select" placeholder that has id 0. It then calls cf.fillSpinner with that list and one of the int fields d2 to d7, and attaches a listener that copies the selected item's _id and _name into the matching fields. The list is always named ward, even when it holds roads, ULBs or building categories. spinner_location, spinner_site and spinner_building_category also name their Spinner parameter building_type. That looks like a copy from the building-type method. The doc comment on spinner_location even has to explain that the name is reused. None of this is a bug, but it makes every method look like it is about something other than what it does.

The d fields are the worst part, because nothing in their names says which dropdown they serve. From the fillSpinner calls, road and zone both use d2, ULB and district both use d3, building type uses d4, category uses d5, site uses d6 and location uses d7. I want the names to record that pairing rather than hide it. So I plan selectedRoadAndZoneId, selectedUlbAndDistrictId, selectedBuildingTypeId, selectedBuildingCatId, selectedSiteId and selectedLocationId. Splitting the shared fields into one per spinner would change behavior if something sets the shared value once for both dropdowns, and this task is only about naming. The declaration line keeps all six on one int statement.

The eight spinner methods are almost identical, and the obvious bigger cleanup is one helper that takes the query, the spinner and the preselected id. I am not doing that here. The listeners write different field pairs, road_name feeds the empty check in submit_data(), and the category is not part of that check. A merge would need its own careful review. A rename-only change can be checked by reading it. The list becomes items in every method, and the parameters become location, site and building_category. Both the fillSpinner call and the getSelectedItem cast inside each anonymous listener have to follow, since the listener captures the final parameter. I will shorten the spinner_location comment now that the naming oddity is gone.

In the submit code, cv holds the row for the application table and cv1 holds the row for property_applicant_data. I will rename cv1 to cvApplicant so the second insertOrThrow plainly matches its target table. The column keys and values stay exactly as they are, and so does the shared sub_id that ties the two inserts together.

Any other place that reads or writes d2 to d7, such as where they are probably filled when editing an existing record, has to move to the new names or the file will not compile. I need to search the whole file for every reference, not just the spinner methods. The fields have default package access, so I should also check that no other class in the package uses them. The edge cases the comments mention stay as they are: the id-0 placeholder and Integer.parseInt throwing on a non-numeric id. This change neither fixes nor worsens them.

Verification is mostly about sameness. The build has to succeed. Each spinner should still show "Please Select" first and preselect the same entry for a given stored id. Road and zone must still share one preselected value, and so must ULB and district. A submit should still write identical rows to application and property_applicant_data, with the same columns and the same sub_id. If there is a way to check the two inserted rows after a submit, that is the most useful assertion to pin down.